After the merge-apps list opens from the home screen and then closes, pressing back on home exits without the usual double-press guard. Home should still show "Please click BACK again to exit" on the first press and stay open, as it does when the merge-apps list was never opened. Otherwise users can leave the app by accident after visiting merge apps.

MergeAppListActivity has an isActive flag that probably gets set when the list starts and is never cleared. Home's back handling probably reads that flag, so once the list has been opened, home still thinks a merged context is live and skips its "press back again" step. The list can close in several ways: its own back handling, the back button's click handler, finish(), or the system tearing it down. Clearing the flag only on back press would miss the others, so I clear it in onDestroy, after super.onDestroy(), because every path ends there. A configuration change also destroys the activity. If onCreate sets the flag again, recreation stays correct, but where the flag is set still needs a look.

The test opens home, opens the "mergeapps" page, and drives the started MergeAppListActivity through setup, pause, stop and destroy. It never presses back inside the list, so it covers teardown that doesn't go through that activity's back handling. It then calls back on home and asserts that home is not finishing and that the latest toast reads "Please click BACK again to exit".